The data-binding implementation classes match and announce layout variables with bare integers such as 6, 4 and 3 instead of the generated variable ids. If the ids shift, or already differ from these guesses, setVariable silently ignores values and views stop updating. Variables should be recognised by name-backed ids.

In the landscape main activity binding, setVariable compares the incoming id with 6 for the view model and 4 for the event handler, storing the value in a field and returning false for anything else. The same literals recur across the other binding classes with conflicting meanings: 4 is the event handler here, the progress listener in the player and search bindings, and the pager handler in the main fragment. Those cannot all agree with one generated id table, so some of them are probably wrong already. Any new variable that renumbers the table would break the rest.

I will import the app's BR class and compare against BR.viewModel and BR.eventHandler. The same goes for every notifyPropertyChanged call in the sibling classes. This variant still only stores the values, with no dirty bit or notification. A test should pin down that setVariable returns true for BR.viewModel and BR.eventHandler and false for an unrelated id.